Notification settings and the payout-address email code resend do not act on the coin the user is working with. Loading and saving notification detail use whatever coin the app has globally selected at the moment the request runs. The notification screen also always shows the first listed coin, and picking another coin there does not reload its detail. Resending the payout confirmation code likewise uses the global coin, while confirming the code uses the coin passed in. The coin the user chose on each screen should be the one loaded, saved and resent for.

Right now `SettingsRemoteStorageImpl` reads `CommonLocalRepository.coinId.value` inside the request lambdas for `getNotificationDetail`, `setNotificationDetail` and `payoutAddressResendCode`. So the coin is whatever shared state holds when `sendRequestRefresh` runs, not what the caller meant. The existing comments already warn that get and set can target different coins. They also warn that a resend can hit a different coin than the later `payoutAddressConfirmCode`, which does take `coinId` explicitly. The fix that matches the confirm call and `savePayoutAddress` is to make all three take `coinId` as a parameter. That drops the storage layer's dependency on `CommonLocalRepository`. I prefer this to snapshotting the global coin earlier, because the screens have their own notion of the selected coin.

The interface changes with them, and so do the callers. The enter-code screen has `newCoinId` at hand, so `SetCaptchaToken` carries a `coinId` through to the view model's resend. `NotificationViewModel` needs more work. Its settings combine ignores the incoming `coinId` and takes `settings.coins.firstOrNull()`, so it should prefer the coin matching the app's selection and fall back to the first listed one. Saves pass `_state.value.selectedCoin.coinId`. `getDetail` has a subtlety: at startup `selectedCoin` may still be the default `AccountSettingsCoin()`, so it should wait on `state.first` for a nonzero coin id. That assumes 0 is the default id, which is worth a check. Picking a coin should clear `hashrateDeviation` and `hashrateCheckPeriod` so the new coin's detail seeds the fields, then refetch. Any other callers of these methods probably need updating too.

Tests should pin down three things. The passed `coinId` reaches `apiService` unchanged. The resend uses the same coin as the confirm. Switching coins on the notification screen reloads that coin's detail and saves to it.